The Robolectric UI tests for wallet, account, rewards, privileges and the points mall are split across several base classes. Each base has its own way of typing the trade password. Helpers such as followWhenStarted and reflective field access live as static methods in individual test classes, and other tests reach into those classes to call them. I want all these tests to share one common base, so that shared steps behave the same everywhere and new tests can find them in one place.

Right now BankCardTest, FundTest, RewardTest, AccountTest and PrivilegeTest extend WalletTestBase and call payPassword. PointsMallTest extends MemberTestBase and keeps its own private typePassword, which fills the password view in the popup. The other tests borrow AccountTest.followWhenStarted and PrivilegeTest.field. PrivilegeTest also waits for the popup window by hand before it types the password. That is duplication, and it creates odd coupling between test classes. The plan is to move the helpers into a single AppTestBase and have every one of these tests extend it. Password entry gets one name, enterTradePassword. It should wait for the popup itself, which is why the manual wait in PrivilegeTest can go.

I also want a dialog(text) helper that finds the latest shown dialog containing the given text. It replaces the verbose ShadowDialog lookups in AccountTest. The privileges test should also wait until userInfoBean is loaded before it taps, otherwise the tap can race the load. The old base classes and any other users of them still need a look.